The websocket network task refers to its socket, byte buffer and logger through cryptic single-letter types, and its calls (such as `a`, `b`, `U`, `f`) make it unclear what is sent. The surrounding tasks are moving to plain OkHttp, okio and SLF4J, so this class must accept and use a standard OkHttp `WebSocket` while behaving exactly as before. That keeps the task code consistent, readable and buildable against the real libraries.

The class currently holds its socket as `k0`, builds a `p_2` from the speex bytes with `p_2.U(data)`, and gets its logger through `d_2.f(...)`. When the socket is non-null, an end flag of 1 sends the JSON end message through `b(String)`. Any other value sends the byte string through `a(...)`. Judging by the argument types, `b` is probably the text send and `a` the binary send. So the text message maps to `WebSocket.send(String)` and the bytes map to `send(ByteString)` built with `ByteString.of(data)`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. I could wrap the unclear types in an adapter instead, but the neighbouring tasks already take `OkHttpClient`, `WebSocket`, `Call` and friends directly. Using the library types here keeps everything on one vocabulary and avoids an extra layer.

The public constructor changes from `k0` to `WebSocket`. `AbsNetworkTask` now stores a `WebSocket mSocket`, so anything that constructs this task must pass that type. I still need to check the remaining callers, because they have to change together or the build breaks. The existing semantics stay as they are. A null socket sends nothing and never reads the speex data, and the data is dereferenced on both branches, so speex data must still be set for the end message. A test should check three cases. An end flag of 1 sends exactly the text `{"type": "end"}`. Any other value sends a binary frame whose bytes equal the speex data. A null socket sends nothing.